WrappedFlow's collect still leans directly on the Kotlin standard library's suspension marker and its Unit object, while related coroutine code in the package is being moved off these. Collection should produce the same suspended and completion results through the project's own equivalents, consistently.

Right now collect imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and binds it to suspended, and binds unit to the Kotlin Unit object, before branching on kind (0 goes through a FlowOperator). I want it to read CoroutineState.COROUTINE_SUSPENDED and UnitValue.instance instead, so the stdlib import goes away entirely. The surrounding lambdas are being moved the same way. However, they are not uniform: one uses UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED, and WorkerStartLambda uses UnitValue.instance. So I still need to check which accessor and which marker holder really exist before I settle on these names.

The key edge case is identity. Callers probably compare returned values against the suspended marker by reference. If CoroutineState's marker is a different object from whatever the collector or continuation returns, a suspension would be treated as a completed result. A test should run collect for each kind with a collector that suspends. It should check that the returned value is the same marker object. It should also check that a run that does not suspend returns the unit value callers expect.